The recommend tab misbehaves whenever its setup runs more than once, and after failures. Once the drama card has loaded, a second setup drops the card header for good. Grid dividers and scroll listeners pile up. The refresh spinner keeps spinning when the first page fails or comes back empty. Tapping retry on a failed page skips ahead instead of reloading that page. Claiming a reward can crash if the fragment has already lost its activity. I want the tab to look and behave the same however often it is set up, and to recover cleanly from errors.

`initView` can run more than once, and `initDramaCard` is written to expect that: its comment says a failed load is tried again "the next time initView runs". The setup path does not respect this, though. Each pass does several things again. It calls `addItemDecoration` with a new `DividerGridItemDecoration`, adds another `DramaScrollListener`, inflates a fresh `headerBinding` and builds a new `quickAdapterHelper`. Once `cardLoaded` is true, `initDramaCard` returns early. The new helper then never gets the header adapter, so the card disappears. The spacing doubles, and the scroll listener fires its work once per pass.

For the decoration and the listener, the simplest test of a repeat run is `binding.recyclerView.itemDecorationCount == 0`. I record that once as a first-setup flag and use it to guard both calls, which keeps them added together. I could remove and re-add instead, but I would have to keep references to both objects, and a guard is enough. I inflate `headerBinding` only when it is null, so the card view the SDK filled stays alive. In the `cardLoaded` early return, I attach that existing root to the new helper through `addBeforeAdapter` with a `HeaderViewAdapter`, which restores the header without a network call. The `cardLoaded` check has to be separate. The same early return also covers the case where the SDK has not started, and there is no header to show in that case.

The trailing retry is also wrong. `onFailRetry` calls `loadNextPage()`, and the comment says `onLoad` does the same. So a failed page is probably skipped, and retry fetches the one after it. Retry should call `requestDramas()`, which according to the updated comment re-requests the current page. I still need to confirm that `page` is only advanced on success, not before the request. Otherwise the retry would still skip a page.

The spinner is cleared only when page 1 returns a non-empty list. I also clear `swipeRefresh.isRefreshing` on the empty-after-filtering path and on the page-1 error path, and I update the comments to match. Finally, the reward success callback calls `requireActivity()`. If the response arrives after the fragment is detached, that throws. Using `activity?.let` just skips the dialog in that case. The else branch still shows a toast through `ToastUtil`, which probably does not depend on the fragment.

Tests should run `initView` twice and check that `itemDecorationCount` is 1 and that the header is still present once `cardLoaded` is set. They should also check that a page-1 failure or an empty filtered page leaves `isRefreshing` false. A failed page 2 followed by retry should request page 2 again. A reward response that arrives after the fragment detaches should not crash.